The download bookkeeping classes (the manager, the DAO, the record and info models) are hard to read and review. Parameters and locals carry placeholder names like paramInt, paramDownloadInfo, localContentValues, str1 or l3. These say nothing about what they hold. Values going into ContentValues are boxed by hand, and one list is a raw type that draws compiler warnings. I want these classes to read plainly, with names that match the columns and concepts they handle. Behaviour, the database schema and every public signature must stay exactly as they are, because other code depends on this layer.

Right now DownloadDBManager works, but its names hide what it does. getDownloadInfo takes paramInt and fills localDownloadInfo. delete stores its result in i. getAll builds a raw ArrayList called localArrayList from localList. update is the worst: it copies a DownloadRecord into localContentValues through str1, str2, str3 and l1, l2, l3. To check that each one reaches the right column, I have to trace every line. The same placeholder style runs through DownloadDao, DownloadRecord and DownloadInfo, so I'll clean them all in one pass instead of leaving the layer half converted.

The rule for this change is that names change and behaviour does not. Each local gets named after what it holds. In update, str1 becomes destination, l1 becomes size, l2 becomes downloadedSize, l3 becomes startTime, and the record and values objects get short names. Method parameters become id, info or context. Changing a parameter name does not touch any method signature, so callers need no edits.

I also want to drop the manual Long.valueOf and Integer.valueOf calls around ContentValues.put. Before I do, I need to be sure the overload chosen stays the same. ContentValues has no primitive-long or primitive-int overloads, only the boxed ones. So a long argument autoboxes to Long, an int argument autoboxes to Integer, and each call lands on the same put(String, Long) or put(String, Integer) as before. The stored column types stay the same. The raw ArrayList in getAll becomes ArrayList<DownloadInfo>, which only removes an unchecked warning. In DownloadDao's insert, the local copy of this.database is never read, so it can go.

The edge cases are the conditional paths, because a rename could quietly flip them. delete still returns 0 for a negative id without calling the DAO. It passes any other id to deleteById and returns that count. update still writes DESTINATION, URL and NAME only when they are non-null. It writes SIZE, DOWNLOADED_SIZE and START_TIME only when they are strictly greater than zero. It always writes STATUS. getDownloadInfo still returns null when no row matches, and it still turns a stored start time of 0 into new Date(0). getAll still never returns null. The doc comments already describe these behaviours, and this change does not alter them.

Besides DownloadDBManager, I'll rename setter parameters in DownloadRecord and DownloadInfo, and the DownloadRecord(DownloadInfo) constructor parameter to info. In DownloadDao, parameters and locals change the same way, i becomes count in clearAll and deleteById, and boxing is removed in insert. Other files in the project probably use the same placeholder style. I'll sweep those too, but nothing outside this layer needs to change for the layer to compile.

To confirm nothing moved, the tests should cover a few specific cases. An update with null strings and zero sizes must leave those stored columns untouched while still writing STATUS. An update with positive sizes and a start time must write them, and they must come back as longs. delete(-1) must return 0 and remove nothing. getDownloadInfo for a missing id must return null. getAll on an empty table must return an empty list. Before and after this change, these tests should pass with identical results.